When the screen that requested advertisement data is closed before the network response or error arrives, the advertise callback still calls into the presenter's view. That view is probably gone, so the app can crash. Late responses and errors should be ignored quietly.

AdvertiseObserver is a Subscriber of AdvertiseResp. In onNext it reads res_code and res_desc from the response head and checks for "0000". In onError it maps HTTP errors, such as a 404, to a message from presenter.app and calls presenter.view.showError. Both paths dereference presenter.view without checking it. Probably the presenter clears view when the screen detaches, so a response that arrives late hits a null reference. The simplest fix is a null check on presenter.view at the top of both onNext and onError that returns early. Unsubscribing the request when the view detaches would also cancel it, but that belongs in the presenter's lifecycle code, and the guard covers every path through this observer either way.

Other observers or the detach code likely need the same guard, which still needs a look. A test should detach the view, then deliver a success response and an error, and assert that neither throws and the view gets no calls.